UI screens such as the shop screen read screen dimensions (width, height, center) straight off the canvas class, GameCanvas2, so layout code depends on the rendering canvas. The layout math should read these values from a dedicated screen-size holder, and every screen should behave exactly as before.

ShopScreen sets its layout from static fields on GameCanvas2. The constructor puts panelY at screenHeight minus 55 and builds inputField at centerX minus 40 with width 80. enterFrom places selectedItem at centerX and panelY minus 10. InventoryScreen, TextDialog, ShopPanel, MemberPanel, OptionsMenu, VolumeSettingsScreen and SpamSettingsPanel do the same thing. Pulling in the whole canvas class only to read a few numbers couples layout to rendering. So I'm moving screenWidth, screenHeight, centerX and centerY onto a small ScreenSize class and pointing every reader at it.

The offsets and arithmetic stay exactly as they are. Only the source of the values changes. Wrappers or forwarding getters on GameCanvas2 would keep the coupling in place, so I'm not using them. Whatever code sets these dimensions, probably at canvas init or resize, must now write to ScreenSize. It also needs to run before any screen is built, because ShopScreen reads screenHeight and centerX in its constructor. A test should confirm that panelY and the input field's x come out identical to before for a given screen size.